The multiplayer game state uses names that mislead readers. The field that holds a GestureDetectorCompat is called myGestureListener, even though the listener is a separate object. The sorted player-name array is called objects. The space-split network message is called message2. Sibling game states repeat the same gesture naming, plus names like tocX/tocY and a pointer index called activePointerId. I want these renamed to say what they hold, consistently across the game states, with no change in behaviour. The networking and input code is dense and is easy to misread as it stands.

In MultiplayerGameState the constructor builds a MyGestureListener and wraps it in a GestureDetectorCompat. The wrapper goes into a field named myGestureListener, and input() calls onTouchEvent on it. The name suggests the field is the listener, but it is the detector that forwards to the listener. Later in the class there is an inner class called MyGestureListener, which makes it worse: the field and the class read almost the same but are different things. I'll rename the field to gestureDetector, both the declaration and its two uses.

Where the match starts, the code takes multiplayerServer.playerNames, converts it to an Object array called objects, and sorts it. It then gives element 0 to match.boxer and element 1 to match.boxer2. The comment already explains that both peers sort the same list so they agree on the order. It also warns that fewer than two names throws ArrayIndexOutOfBoundsException. The variable name adds nothing, so names is better. I'm leaving the Object[] type and the toString calls as they are. Changing the type to String[] would mean touching how playerNames is declared, and this is meant to be a rename with no behaviour change.

The two message loops, the client one and the host one, each split the incoming string on a space into message2. Index 0 is the tag ("host", "client", "punch1", "health1", "round", "score1", "winner", "endgame", and so on) and the later indices are numeric fields. message2 reads like a second message, not the tokens of one. I'll call it parts in both loops so they read the same. The parsing keeps its order and behaviour. The comment about short or non-numeric messages throwing still holds, and I'm not adding guards here because that would change behaviour.

The same naming appears in the other game states, so renaming it only here would leave the project inconsistent. MultiplayerGameStateOld, MainGameState2Old and CampaignGameState each have a myGestureListener field of type GestureDetectorCompat, and each gets gestureDetector. MultiplayerGameStateOld also has an Object[] list of player names, which becomes names. Its input handler stores me.getActionIndex() in activePointerId and then passes that to getPointerId, getX and getY. That value is an index, not an id, and the mismatch is exactly the confusion Android pointer handling punishes. It becomes activePointerIndex. MainGameState2Old has tocX/tocY for the flipped touch coordinates, which become touchX/touchY. In CampaignGameState a local called scroll actually holds a normalized movement direction, so it becomes moveDir. Other files in the project probably still use the old names, and I need to check them with a project-wide search rather than assume.

The edge cases are mostly about not missing a use. Each renamed field or local has to be replaced everywhere it is referenced, or the build breaks. That is the safe way to fail, because the compiler catches it. The subtle risk is a name that is shadowed or reused. For example, CampaignGameState may have another variable called scroll that must stay, so I'll only rename the local inside the touchDown block.

No behaviour changes, so a compile and the existing runs should match before and after. If I were adding tests, they would pin two things. First, sorting a fixed set of player names still gives boxer the first name and boxer2 the second. Second, a "host x y vx vy r" message still sets the opponent's target position, velocity and rotation from fields 1 to 5.